In the star gallery list, a row with fewer than six images can still show pictures in its empty slots. The old images stay there from when the row view was used before. Slots with no image in the current row should show nothing, and the grid spacing should stay the same.

When a row is bound, the holder clears the click listeners on img1 through img6. It then walks the row's images with an index that counts from 1 and fills the matching slot. Nothing resets a slot that the current row doesn't reach. Because RecyclerView reuses holders, a short row, such as the last one in the list, keeps whatever images and visibility the previous binding left in slots past row.size(). Those stale pictures show up with no click handler behind them.

Right after clearing the listeners, I'll set each slot's visibility from row.size(). Slot n is VISIBLE when the row has more than n−1 images. I'm using INVISIBLE rather than GONE so the empty cells keep their width and a partial row lines up with full rows. Every slot gets set on every bind, so a reused holder that was partial turns back on when it later binds a full row. That reused case, after scrolling between full and partial rows, is what a test should check, along with empty rows.